On a fresh start, the app should not greet users with an internet error toast, and the start-up test should no longer require the old training-history store. Start-up should only be judged on the seeded exercises and presets loading correctly.

Today the start-up test runs under Robolectric and checks four things. The exercise table holds 26 rows, which is 28 in res/raw/exercise_list with 2 disabled. The preset table holds 180. Beyond that, App.getDaoSession() must return a training-history list through getTrainingHistoryItemDao().loadAll(), and the latest toast must equal the error_internet string. Those last two checks tie start-up to a network warning and to the separate DAO session. Neither should be part of what launching the app means, so the test would fail or mislead as soon as either goes away.

I keep the two count assertions unchanged, since they still pin the seeding. I drop the toast and DaoSession checks along with the now-unused assertNotNull and ShadowToast imports. Code elsewhere that still calls getDaoSession or raises that toast at start-up probably needs a look.